VersionRequirement, along with several other classes in app.core, does not compile. Its nullable fields and accessors are marked with an annotation named Nullable2, which does not resolve to any real type. The file also lacks imports for the standard nullability annotations and Kotlin intrinsics. The code should build again while keeping the same nullability contracts and runtime behaviour.

At present VersionRequirement marks errorCode, message, their getters and their setter parameters with Nullable2. This name resolves to nothing on the classpath, and no import exists for it. The file also imports only the two Km enum types, so any NotNull or Intrinsics reference in it has nothing to bind to. The fix is to point each of those marks at the real org.jetbrains.annotations.Nullable. I also need to import NotNull and kotlin.jvm.internal.Intrinsics, since the rest of the class probably uses them for its lateinit-style getters on kind, level and version. I could declare a local Nullable2 annotation instead, but that would only hide the problem, and tooling would not recognise the annotation.

Behaviour does not change. errorCode and message stay optional and still print as "null" in toString. The same unresolved names show up in sibling classes: Nullable2 throughout, plus KotlinIntrinsics, DefaultArgsMarker and UnitResult in places. Those classes need the matching imports and renames. A compile of the module is the main check. A small test could confirm that a null errorCode and message round-trip through the setters and appear as "null" in toString.